When the chart shows Y-axis labels, the minimum and maximum Y values are drawn a second time beside the plot, so the text overlaps and looks garbled. The two values also sit out of line with the Y-axis ticks. Each value should appear once, level with its axis position.

At present, inside the branch that draws the axis extremes, the chart always writes format(mMaxY) at mPlot.top + size and format(mMinY) at mPlot.bottom, both to the left of the plot. When r.isShowLabels() is on and there are Y divisions, the Y labels probably already include both ends, so those two strings get painted twice. The fixed offsets also put the text at a different height from the grid labels: top-aligned by the text size at the top, and sitting on the baseline at the bottom.

I'll draw the extremes only when the Y labels won't cover them, meaning labels are off or yDivs is not positive. When I do draw them, I'll place them at toScreenY(mMaxY) and toScreenY(mMinY), plus size / 3, so they sit roughly centred on the value, as tick labels presumably do. The X extremes stay as they are. A test should check that each of min and max is drawn once, both with labels shown and with labels hidden or zero divisions.